The order list keeps showing the "no order" message after an empty response, even when a later load returns orders. The loading spinner also ignores the app's primary colour. The empty message should go away on each new load, and the spinner should use the primary colour.

Right now `showProgress` in OrderFragment builds a `Wave` and calls `setColor(R.color.primary)`. That passes the resource ID, not a colour value, so the spinner is drawn in whatever colour that integer happens to stand for. I need to resolve it first with `getResources().getColor(R.color.primary)`. The other problem: when the response is "[]", `showMessage` shows `emptyLayout`, and no later code path hides it. The existing comment even says so.

I could hide `emptyLayout` on the success path when items arrive. It is simpler to hide it at the start of every load, where `showProgress(true)` already hides `recyclerView`. That covers both retries and refreshes. The same fix belongs in ProductOrderFragment and in ProductListFragment's `a`, which uses `noItemLayout`. A test should show the empty panel, then load data and assert the panel is GONE.